Call sites of the no-repeat click extension pass their handler under different argument names: action, listener, fn, clickListener, and for the interval, clickTimeInterval. Nav bar title and back views are also reached under inconsistent names. We want one consistent naming for these across all screens so call sites read and compile uniformly.

In this activity, extSetOnClickNoRepeat is called three times with the handler passed as action. That covers clDeviceUnbind with UnbindClickListener, clOrganizationInfo with OrganizationClickListener, and navBar.imgBack with AICardInfoCloseClickHandler. Other screens pass the same handler as fn, listener or clickListener, and one passes the interval as clickTimeInterval. The call sites disagree, so I'm settling on onClick for the handler and interval for the delay everywhere. Every named-argument call then has to be updated, or it stops compiling.

Here only the argument name changes. The handler objects, the targets and the no-repeat behaviour stay the same. This activity already uses navBar.imgBack and navBar.tvTitle, so its nav bar lines need nothing. Other screens still use title or ivBack and have to move to tvTitle and imgBack. The extension's own declaration probably needs a look to confirm it now takes onClick and interval. The real check is a full compile, plus one tap on each affected control to confirm it still fires once per guarded tap.